Logger, ResourceProvider, ShowMessage and UiEffect are imported from a grab-bag of packages (o, unnamed, util, shared, core), depending on the file. These shared helpers should all be reachable from one common package so every caller references the same types consistently.

In LocationViewModel, Logger, ResourceProvider, ShowMessage and UiEffect are imported from the o package, alongside many location-specific types such as LocationUiState and SelectPlace. Elsewhere the same Logger name is pulled from unnamed, util, shared or core, so the codebase has no single home for these cross-cutting helpers. The plan is to consolidate them under common. Here that means changing only those four imports and leaving the location-specific o imports alone. LoggerProvider and LoggerProviderImpl stay in o for now. I'm not moving them in this pass, but they still need a look.

Many other Kotlin and Java files have to switch to common.Logger the same way, and one also needs common.ToastHelper. Both Kotlin and Java callers are affected. I also have to check that no leftover declaration of Logger or UiEffect in o, or in the other old packages, causes an ambiguity or a type mismatch. Examples are effects typed as o.UiEffect elsewhere, or a LoggerProvider that returns the old Logger. A full compile of the project is the real test. Beyond that, the view model's emitted effects should still be accepted wherever common.UiEffect is consumed.